The planar shapes keep their placement in a frame of type Camera, but they address that frame by names it does not have. They ask it for its origin and its three axes, move or set its origin, project world points onto its x and y axes, express a world direction in its axes, turn it into its inverse, and take the corners of a rectangle on it as their own point type. They also expect world points from it in the double-precision point type used by hit tests and projections. Until the frame answers to these names, the shapes cannot be built or placed.

Camera keeps an origin and three axes, xAxis, yAxis and zAxis. It already maps frame coordinates into the world through toWorldX, toWorldY and toWorldZ. It maps world vectors into the frame through localX and localY, exposes its axes through getXAxis and its siblings, builds a matrix with toMatrix, and lists the corners of a rectangle with corners. toWorld packs its result into a geometry.Point32. The shapes built on Origin hold a protected Camera frame and call it by other names. They also work in c.DoublePoint: GeometryUtil.projectPoint returns one, and CurveItem.hitTest takes one as the ray's base. So toWorld should return a c.DoublePoint too.

I do not want a second frame type or a rename of what Camera already has, because other callers depend on those names. I add thin forwarders that reuse the existing machinery. getAxisX, getAxisY and getAxisZ delegate to the current getters. projectX and projectY wrap the coordinates and call localX and localY. sampleRect copies each point from corners into a c.FloatPoint. getOrigin returns a fresh c.DoublePoint so that a caller cannot change the frame through it. moveTo takes a Tuple3d and setOrigin a Tuple3f, since shapes hold points of both precisions. rotate takes the dot product of the direction with each axis. invert builds the matrix with toMatrix, inverts it, and reads the translation column back into origin and the upper three columns back into the axes. That keeps the same layout toMatrix writes.

There are a few edge cases. invert relies on the matrix being invertible; a frame with degenerate axes gives no sensible result. sampleRect casts its list to an unchecked List<T>. A caller that asks for an element type c.FloatPoint does not satisfy only fails later, at the point of use. Changing the return type of toWorld breaks any caller that assigns the result to a geometry.Point32. Every use still needs a look and probably an update.

Tests should pin down a few things. projectX and projectY should give back x and y for a point placed with toWorld at z = 0, assuming localX and localY measure from the origin, which I still need to confirm. Inverting a frame twice should restore its origin and axes. rotate applied to each axis should give the matching unit vector. sampleRect should return the same coordinates as corners, in the same order. getOrigin should return a copy, so changing it leaves the frame unchanged.